The child fragment transactions in this fragment, and in many others, call unclear one-letter methods (`p()`, `u()`, `A()`, `j()`) instead of the standard FragmentManager/FragmentTransaction API. The code is hard to read and maintain. These calls should read as ordinary fragment transactions, with no change in behavior.

In `setupListeners`, the fragment gets a transaction from `getChildFragmentManager().p()` and grabs `childMenuCallback` from `childMenuFragment.getSymbolsCallback()` before the transaction goes through. It then calls `u(R.id.fragmentContainer, childMenuFragment, childMenuFragment.toString())`, `A(FragmentTransaction.TRANSIT_FRAGMENT_FADE)` and `j()`. Judging by their arguments and order, these are probably `beginTransaction`, `replace`, `setTransition` and `commit`. I'll use those readable names and keep the order: callback first, then the commit. That order matters because loaded data has to be able to reach the callback.

The same pattern appears in many other fragments and activities, so I'm renaming those call sites together. I'll also change `k0(tag)` to `findFragmentByTag` where it appears. A few chained `.replace(...).j()` calls will probably still need a follow-up. I have to check that every renamed method exists on the androidx types in use. For testing, I want a build and a check that the child menu still shows with the fade transition and still gets its data.